Our fragments' setupViews methods are littered with redundant casts around findViewById results: EditText and Button casts that the compiler and lint flag as unnecessary. We want these cleaned up across the screens, leaving behaviour unchanged and dropping imports that become unused.

In RenameFragment.setupViews the name field is assigned from requireActivity().findViewById(R.id.rf_device_name) with an explicit EditText cast. The save button lookup is wrapped in a Button cast only to call setOnClickListener. findViewById is generic, so the EditText type is inferred from the nameField assignment target. setOnClickListener is a View method, so the lookup needs no narrowing at all. Both casts are redundant. Once the Button cast goes, the android.widget.Button import has no users in this file and should go too. The EditText import stays because the field type still needs it. Click listener code 23 and the ready flag stay exactly as they are.

The same pattern runs through the sibling fragments: Config, Profile, Setup, ControllerCount, PowerSettings, AlarmSettings and Input. I'm applying it uniformly. Where a local is declared as Button, as in InputFragment, that import probably remains. No new tests are needed beyond confirming the project compiles and each save button still dispatches its code.